The date range picker's two-argument callback casts its start and end values to a date type from a different package than the one the rest of the app produces, parses and registers for navigation. These should all be one date class, so picker results reach the handler without failing casts.

In the two-argument branch (case 2), `ChildSwitchLambda` casts `obj` and `obj2` to `wheel.DateWheelValue`. It null-checks only `start` before passing both to `composeFunction2`. Elsewhere the same concept is imported from `datetime`, `dates`, `app.datetime` and `app.calendar.time`. These sites include the nav type maps keyed on `typeOf(...)`, `toLocalDate`/`toLocalDateId`, `today(Companion)` and `DateParsing.parseDate`. If these resolve to different classes, a value built in one place fails the cast here, or misses its serializer lookup. I could add conversions between the variants, but that keeps parallel types alive. Pointing every site at the single class `ci.o_2` is simpler, even though its name is unclear.

This file needs only the import and the two casts changed. The null handling stays as it is: `start` is checked, `end` passes through unchanged. The other referencing files must switch together, and any not yet covered still need a look. A test should invoke case 2 with real picker values and expect no cast failure. It should also confirm that a null `start` is rejected and that a null `end` reaches the handler.